The panorama projection class no longer matches the delegate it is supposed to talk to. It is built around a panorama-specific delegate, calls screen-conversion methods under outdated names, and wraps remote failures and null checks with helpers the rest of the code no longer uses. It should work against the shared projection delegate. getInfo should hand back the visible region. Remote failures should surface as the project's current unchecked remote exception. Without this, the class does not line up with the delegate and callers cannot get projection data from a panorama.

Right now PanoramaProjection holds a PanoramaDelegate and forwards to it. getInfo calls getInfo and returns a PanoramaInfo. toLatLng wraps the Point in ObjectWrapper and calls fromScreen. toScreenLocation calls toScreen and casts the unwrapped result to Point. Each method catches RemoteException and rethrows it as RemoteRuntimeException, and the two conversion methods guard their argument with Preconditions.checkNotNull. The problem is that the delegate this class should use is the projection delegate. That delegate exposes getVisibleRegion, fromScreenLocation and toScreenLocation, and the project's unchecked wrapper and null-check helper are RemoteCallException and Checks. So the class is out of step with the types around it.

I am keeping the class's shape exactly as it is and only pointing it at the right collaborators. The field and constructor parameter become ProjectionDelegate. getInfo returns VisibleRegion from getVisibleRegion. The conversion calls use the new method names, RemoteCallException replaces the old wrapper, and Checks.checkNotNull replaces the Preconditions call. The odd `if (true)` block followed by `throw new RemoteException()` stays as it is. The method name getInfo stays too, even though it now returns a visible region, so callers keep the same entry point. Null arguments are still rejected before any binder call. The Point cast still throws ClassCastException if the delegate hands back something else.

Anything that constructs PanoramaProjection must now pass a ProjectionDelegate. Anything that reads getInfo as a PanoramaInfo must handle a VisibleRegion instead. Both still need a look. A test with a mocked delegate should check that getInfo returns whatever getVisibleRegion gives, that toLatLng passes a wrapped point to fromScreenLocation, that toScreenLocation unwraps the result, that a RemoteException comes out as RemoteCallException, and that a null argument fails without touching the delegate.